The VIP prompt in requireVip calls the Kongzue dialog library through unclear single-letter names that do not match the library's public API, so the code is unreadable and probably will not build. It should use the library's named message-dialog calls, with the same prompt and behaviour.

When the user is not VIP, requireVip opens a dialog with "提示", "升级VIP才能使用该功能", "充值" and "取消" through com.kongzue.dialog.v3.d.a. It attaches a com.kongzue.dialog.a.c listener whose a(BaseDialog, View) starts VipActivity, calls baseDialog.c() and returns true. These names are unclear and probably do not resolve against the library we build with. I will switch to MessageDialog.show, setOnOkButtonClickListener with an OnDialogButtonClickListener, onClick, and doDismiss. Same arguments, same OK action, same return value. Nothing else changes.

The same pattern appears in MyStartUpVipActivity, VerifyCodeActivity, SendMsgAcitvity and VipActivity, and those files get the same fix. Other dialog call sites probably need a search for leftover d.a or .a(new c()) uses. VipUtil uses fully qualified names, so it needs no import changes here. A test should confirm that tapping "充值" opens VipActivity and closes the dialog. "取消" should keep the library's default handling.